The generated page classes such as Page__BKBR02__sid5 are full of redundant `(Attr)` casts. They wrap `attr[...]` elements passed to `VariableAttr` and to `setObserver`, and they also sit around receivers elsewhere. The casts clutter the buildRef code and make each page harder to read and compare. They should go, leaving behaviour exactly as it is now.

In this page's buildRef, `attr[632]`, `attr[640]`, `attr[642]` and `attr[643]` are wired with `VariableAttr` and `setObserver`, and every argument is written as `(Attr)attr[n]`. Another page already calls `setObserver` with uncast `attr[...]` elements as arguments, and it passes uncast `attr[119]` to `VariableAttr`. So the array's element type probably already satisfies these signatures, and the casts do nothing. I will drop them at these call sites and keep the slot indices, expressions and comments unchanged. The casts on `subNode[0]` and `subNode[1]` stay, because I have not checked subNode's element type.

The same pattern repeats in the sibling pages (sid3, sid4, sid22–25 and others), so I will apply the same edit to each of them for consistency. No runtime behaviour should change. The checks are that every touched page still compiles without the casts and still builds its attributes the same way. For example, slot 643 should still yield the length of 642 plus one, giving 4 for "abc" and 1 for an empty string.